The phone player's options menu needs two things that work end to end. Picking "Añadir subtítulo externo" should open the system document picker. The chosen file should join the playing stream as a subtitle, labelled with its file name and typed from its extension. "Guía" should list the playing channel's programmes. For a channel that keeps an archive, tapping a past programme should play it through the provider's timeshift URL, starting a minute before it began, and close the guide. Programmes still to come must not be pickable. Neither flow is covered by a test today, so a regression would go unnoticed.

The player screen test currently has one scenario. It seeds a ready xtream playlist, stores the channel "Uno" through `addChannel`, starts `MainActivity`, plays the channel and opens the player from the mini player. It then exercises audio tracks and the idle timeout. `addChannel` always stores the channel with no guide id and with the archive flag false. No existing test can reach a guide with programmes, or a channel whose past programmes are playable. All of the setup sits inline in that one test, so a second scenario would have to copy it.

I start by pulling the setup into a private `openPlayer(server, epg)` that returns the activity. The existing test then calls it with no guide. `addChannel` gets an optional `epg` argument, and the archive flag becomes `epg != null`, so a channel with a guide also has an archive. I prefer tying the two together over adding a separate archive parameter, because nothing here needs a guide without an archive. The loop that taps "Uno" until "Ajustar" appears now wraps the tap in `runCatching`. If the name is briefly missing from the screen, the wait retries instead of throwing.

The guide is a lazy list. Under Robolectric nothing is drawn, so its items are probably never composed before `allNodes` reads the semantics tree, and "Noticias" would never appear. I make `allNodes` call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading its root node, which needs the experimental opt-in. That runs the pending layout, the same way the live screen helpers now do, and it should be harmless for the non-lazy screens the first test reads.

The new test seeds two guide rows for "uno.es". "Noticias" runs from two hours ago to ninety minutes ago, and "Cine" starts in an hour. For the subtitle, I tap through to the menu entry and take the next started activity for result. I assert that it is `ACTION_OPEN_DOCUMENT`, write a small `es.srt` into the cache directory, and feed back its file URI with `RESULT_OK`. The current media item should then carry exactly one subtitle configuration, with label "es.srt" and type "application/x-subrip". That pins down the name coming from the path, the type coming from the extension, and the stream being reloaded with the subtitle.

For the guide, I wait for "Noticias" to appear. Tapping "Cine" must fail because the future row has no click action. Tapping "Noticias" must produce a request under `/timeshift/`. The expected path is `/timeshift/u/p/31/<date>/1.m3u8`, where the date is `yyyy-MM-dd:HH-mm` of the start minus sixty seconds in the default time zone. The 31 is probably the programme's thirty minutes plus the extra lead minute; I should confirm that against the URL builder. Afterwards "Noticias" must be gone from the screen, which shows that picking a programme closes the guide. One risk is that the expected date comes from the test's own clock, so a minute boundary crossed between seeding and formatting could make it flaky. I format from the same `now` I seed with, which keeps the two consistent with each other.

The test relies on behaviour outside this file that still needs a look. The options menu needs "Guía" and "Añadir subtítulo externo" entries. The activity has to handle the document result and rebuild the media item with the subtitle. There has to be a guide composable that only makes archived past programmes clickable, and a timeshift URL builder. The live screen helpers are also being shared through a base class with a vod category added, which probably touches those tests too.